The device tab crashes on two data states it should cope with. If the user opens the device-count popup and picks "all" before any room group has arrived, the app dies instead of showing an empty list. If a room-group reply comes back without its device list or its scene list, the scene list and the type filter in the device popup crash instead of going empty. Each of these should simply show nothing: "我的设备(0)" for the devices, the no-data view for scenes, and an empty list for a type label left over from an earlier group.

In DeviceNewFragment, the "all" handler in the filter popup calls baseRoomGroupPo.getDevInfoList() directly. It checks the returned list for null but not the field itself, and baseRoomGroupPo is null until onEvent first stores a group. The type-filter handler loops with devInfoList.size() and never checks the list. SceneListFragment's onEvent clears list1, list2 and list3, then loops over getDevSceneList() without a null check. Gson leaves missing fields null, so a reply such as one carrying only an empty baseRoomGroupList produces a BaseRoomGroupPo with both lists null. That crashes both loops.

I want null handled as "no items" at each point of use. I could default the fields inside BaseRoomGroupPo to empty lists, but Gson does not reliably keep field initialisers, and other code probably reads those getters. Local guards are narrower. I fold the check into each loop condition, so the clear-then-fill order stays as it is. The earlier group's items are still cleared, which is what the comment on replacing all three sections promises, and the new comment says so. The field Javadoc on baseRoomGroupPo should also change: it now says the field is null until onEvent and that "all" picked before then gives an empty list. Popup labels from an earlier group stay in place, so a type can still be picked against a group that has no devices. That path must yield zero rows, not a crash.

The tests need to pin down both states. In the first, I host DeviceNewFragment in a bare FragmentActivity with no event posted, tap rl_num, pick tv_all, and expect "我的设备(0)". In the second, I first load a scene and confirm it renders. Then I post a BaseRoomGroupPo parsed by Gson from JSON without the two lists, and expect ll_nodata to be visible on the scenes tab. Finally I open the popup, tap its first row, and expect the device list count to be 0.